The countdown timer that moves the free-play brand-logo quiz to its next question, or finishes the round, still refers to the activity's fields by their old names. Those fields have been renamed on the activity: the current answer, the brand name list, the sound player, the stored play time, the best time and the result intent. As a result, the timer no longer lines up with the activity. It needs to follow the current field names so the round keeps working exactly as it does now. That covers progress, hints, the record, play time, best time, the Result screen and the interstitial ad.

When this timer finishes, it advances questionIndex, clears the typed answer and resets the answer background. If questions remain, it makes every letter button visible again, calls showLetters and writes the 1-based progress as "index + 1 / size". Otherwise it ends the round. It adds correctAnswers / 16 hints, saves hints and hintsUsed, and releases and nulls the media player. It saves the record only when the new score is strictly higher. It adds this session's elapsed time to the earlier stored play time and writes the best time only when this session beat it. Finally it builds the Result intent with its extras and either shows the interstitial or starts Result and finishes.

The logic is fine; the problem is naming. The activity's fields are probably now called answer, names, mp, playWriteTime, bestTimeWrite and i. This timer still reaches for currentAnswer, brandNames, soundPlayer, previousPlayTime, bestTime and resultIntent, so it stops compiling against the activity. Other timers and click listeners are being moved to their activities' current field and helper names at the same time. This file has to follow suit.

I'm going to change each reference to the current name and nothing else. The other option is adding getters or alias fields on the activity so the old names survive. That would leave two names for the same state, and this timer writes several of these fields directly: it clears the answer, nulls the player and assigns the intent. Duplicated fields would let those writes land on the wrong copy. A straight rename keeps a single source of truth.

The behaviour has to stay identical, so I'm leaving every string literal alone. That includes the preference keys "hintsUsed", "brandLogosFreePlayRecordAnswerWrite", "playBrandFreePlayWrite" and "brandLogosFreePlayBestTimeWrite", and the extra keys. "corect answers" keeps its misspelling because Result looks extras up by exact string. The bound check and the "total answers" extra must both read the renamed list, so the round length and the reported total can't drift apart. The null check on the media player stays, so a round that never created a player still finishes cleanly. Both ad branches keep their current behaviour. When the ad is null or not ready, Result starts and the activity finishes. When the ad is ready, only showAd runs, so the newly named intent field has to stay on the activity for the ad's close callback to use. That callback probably reads the same field and needs a look. The elapsed time is still read from the clock on each line, so the stored values and the "time" extra can differ by a few milliseconds; the rename doesn't change that.

The method uses both a playBrandLogos reference and an activity reference. Both must resolve to fields that exist under the new names. The elapsed-time expression uses startTime, which keeps its name. I still need to check the activity itself, its ad listener and any other class touching these six fields for stale references. A search for each old name across the project should turn up nothing afterwards.

A test should run a short round through the timer and pin a few things down. The progress text should read "2 / N" after the first question. The answer should be empty after each tick. On the last tick, the Result intent should carry "corect answers", "total answers" equal to the list size, "league", "time" and "hints" equal to correctAnswers / 16. The record preference should change only on a strictly higher score, the best time only on a shorter session, and the play-time key should hold the accumulated total. The media player field should be null after the round ends.